The search dialog composable and several other screens type their lazy list state as the unclear name `androidx.compose.foundation.lazy.b`, not as `LazyListState`. That hides what the parameter is and makes the signatures hard to read. The wanted outcome is that every list-state parameter, field and local uses the real Compose type name, consistently across the codebase.

`RestMapSearchDialogContent` takes a `listState` typed as `androidx.compose.foundation.lazy.b`, and holds the resolved `usedListState` in a local of the same opaque type. Nothing about the name says this is the lazy list's scroll state. The same opaque type runs through carousels, the experiments screen, folder settings, scroll collectors and lambda wrappers. So this is not a fix local to this function. It is one rename of the type reference everywhere it appears.

I am keeping it to a pure type-name change: parameter and local names, group keys, dirty-flag masks and the default handling stay as they are. Every caller and cast, such as the one in the lambda wrapper that calls `CitiesList`, has to use the same type, or compilation breaks. The remember helpers that build these states probably return the renamed type too, and that still needs a look. A compile across all modules is the real test. Beyond that, a quick check that the search dialog still scrolls and keeps its list position.